Two problems in the login screens need fixing. When the picture captcha fails to load for any reason other than code 22030, the already-open captcha dialog never shows its placeholder. The failure instead goes through general login error handling, which can stack more dialogs on top. Separately, a theme's "textColor" entry is applied as a raw color value, although it holds a color resource id like the other keys. Text then shows the wrong color.

The captcha loader's onFailure currently branches on status.getCode(). For 22030 it calls callback.onUnavailable(), so the dialog built in showPicCaptchaDialog swaps in its vd_login_pic_loading placeholder. Every other code goes to handleLoginError(status), which, per the existing comment, may open further dialogs while the captcha dialog is still open. That leaves the dialog with no image and possibly a second dialog over it. Since this loader only runs with a captcha dialog already showing, I'd rather treat any failure as "image unavailable" and always call onUnavailable (still guarded by a null check on callback). I won't keep the special code and add more cases. I also need to update the comment in showPicCaptchaDialog, which still says the placeholder appears whenever the service answers 22030. The placeholder should appear on both the first load and on refresh. A test should check that a non-22030 failure calls onUnavailable and does not reach handleLoginError.

The theme bug is separate but shares a pattern. In the reset-view theming, the "textColor" value is passed straight to setTextColor. Meanwhile "backgroundColor" and "background" go through getResources().getColor or getDrawable. The maps hold resource ids, so the raw id is read as an ARGB int and gives the wrong color. I'll resolve it with getResources().getColor here, and do the same in the web view and country-picker toolbars. In the country-picker toolbar I'll also drop the comment that calls this raw use intentional. A test should confirm that a themed title shows the resolved color.